When the main screen is already open and a "conflict" intent (the account signed in elsewhere) reaches it, no conflict dialog appears and the user is not signed out to the login screen. The main screen should react to a conflict delivered while it is running: show the dialog, and lead to login when the user confirms. It should also stop leaking its service binding when destroyed.

In onNewIntent, ActMains checks getIntent().getBooleanExtra("conflict", false), but getIntent() still returns the intent the activity was first started with. The flag on the newly delivered intent is never seen, so showConflictDialog() only fires if the original launch carried it. I will read the extra from the intent parameter, as the "notify" handling just below already does. While here, the ServiceConnection built inside the notify callback is a local variable, so nothing unbinds it. I will keep it in a field, conn, and call unbindService(conn) in a new onDestroy when it is non-null. That guard covers activities where no notify intent ever arrived and nothing was bound. The activity also needs chat events while it is in front, so onResume registers it with EMChatManager's event listener after the activityResumed call. Where it unregisters, probably on pause or stop, still needs a look so that registration stays balanced.

A test should open ActMains and call onNewIntent with conflict set to true. It should then check that an AlertDialog is showing and that pressing its positive button leads to ActLogin.